Several local variables have misleading names. In the directory listing loop, a `LightNode` object is called `dirName` as though it were a string, and nearby code uses vague names like `tmp` and `actions`. Readers get confused, so the names should say what the variables hold, with no change in behaviour.

In the loop over `currentDir.getSubDirectories()`, each element is a `LightNode`. The loop reads its name, type, owner, last-updated-by and last-update fields to build a row for `theList`. The loop variable is called `dirName`, so `dirName.getName()` reads oddly and suggests the variable is already a name. Renaming it to `dir` fixes that. The unchecked cast, the row contents and their order all stay as they are.

This is purely a rename. I considered also pulling the row-building into a helper, but that would change structure for no gain. The same cleanup applies elsewhere: `tmp` in `convertToFilePath` becomes `pathNodes`, and the project-name list `actions` in `ProjectChooser` becomes `projectNames`. I need to check that no other variable in scope is already called `dir`. Existing tests of the listing rows should pass unchanged. A test could pin down that each row still holds name, type string, owner, updater and update time in that order.